The item detail screen and its neighbours rely on a set of small in-house helpers for things the Android support library already does: resolving colours and drawables, and starting an activity with transition options. On top of that, the content-provider contract is reached under different class names in different files. This makes the code harder to follow and keeps around wrappers nobody should need to maintain. The screen should use the standard support-library calls and the one shared contract class. Everything users see should stay the same: colours, icons, screen transitions and loaded data.

Right now ItemDetailActivity resolves every colour and drawable through ColorResolver.getColor and ColorResolver.getDrawable. That covers the variant subtitles, the follow and following button styles, and the like button's tint. It opens the next screen with ActivityLauncher.launch(this, intent, 0, options.toBundle()). It builds every CursorLoader and the one direct resolver.query against AppContract. Other files reach the same contract as YopContract, and some take resources from AppResources rather than R. So one provider goes by several names, and each helper copies something ContextCompat or ActivityCompat already provides.

I'm not writing new helpers. The support library is already a dependency and its classes are the standard answer. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments ColorResolver takes, so each call swaps over directly. They also handle the API-level differences for us: the theme-aware getColor on newer platforms and the older Resources path below it. Calling getResources().getColor directly would be the other obvious route, but it is deprecated on newer platforms, so ContextCompat is the better choice. For the launch I use ActivityCompat.startActivityForResult(this, intent, 0, bundle). It keeps request code 0 and the LaunchOptions bundle, and on versions that cannot use the options it still starts the activity. I still need to check that ActivityLauncher.launch really started the activity for a result with that request code, and didn't just call startActivity. If it didn't, I should use ActivityCompat.startActivity instead so onActivityResult isn't triggered by surprise.

For the contract, every reference in this class moves to DataContract: ItemImages for the photo loader, Items.uriForId(itemId) for the item row, ListResult for the suggestions, Variants for the hash, feature and variant-column loaders, and the synchronous variant lookup. The URIs, projections, selections and sort orders must not change. That matters most for the feature loader, whose selection deliberately injects a closing parenthesis and a GROUP BY clause. The bid ordering ("bids.date DESC") also matters, because bindItemCursor reads only the first row. I am only renaming the class, so the query strings are untouched.

This has to land together with the other files. NearbyItemsFragment switches from Loader2/CursorLoader2 to the support Loader and CursorLoader, UserListActivity moves from YopContract and AppResources to DataContract and R, and UserListAdapter uses ContextCompat for its follow and block buttons. Until every caller has moved, the old wrapper classes can't be deleted. I should also make sure the CursorLoader already imported in this activity is the support-library version, so it matches the LoaderManager that BaseActivity hands out, and search the rest of the project for leftover uses of ColorResolver, ActivityLauncher, AppContract and YopContract.

There are a few edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, just as the wrapper probably did, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing new breaks. The like button still sets its drawables by resource id, so only its text colour goes through ContextCompat. The placement of the new import lines among the project imports is cosmetic.

A test should check that the follow and following styles give the same text colours (swipe_refresh_color2 and white) and the same icons as before. It should check that the like button is yop_red_color only when the item is favourited and the user is logged in, and gray otherwise. It should check that each loader id still queries the same URI with the same selection and sort. It should also check that tapping through to the next screen passes request code 0 and the options bundle. Finally, the variant lookup should still select and go to checkout only on exactly one match, and close the cursor in every case.